The quiz and simulado database helpers leak cursors: the row-count and get-all-questions methods never close what they open. Also, adding a question crashes with a null pointer if the shared database field hasn't been set by onCreate or getAllQuestions first. Adding questions should work in any call order, and cursors shouldn't pile up.

Right now the row-count method runs rawQuery, reads getCount, and returns without closing the cursor. The get-all-questions method walks its cursor into a list and also leaves it open, so every call holds a cursor until garbage collection. The fix is to close the cursor right after its last use, before the return. addQuestion builds ContentValues and calls insert on myDatabase, a field that only onCreate or getAllQuestions assign. Calling it first therefore dereferences null.

I could make every caller run getAllQuestions beforehand, but that is fragile. A lazy guard inside addQuestion is simpler: if myDatabase is null, assign it from getWritableDatabase. When the field is already set, behaviour stays the same. The doc comment that states the precondition needs rewording. The same pattern repeats across the sibling helper classes, so each one gets the same edit. A test should call addQuestion on a fresh helper without crashing, and the count should then rise by one.